The benefit list adapter, like many other adapters in the app, refers to the image-loading library through cryptic short names, `c_2` and `d_2` under `com.a.a.b`. Readers cannot tell what these types are. The references should use the library's real, descriptive types for the loader and display options, and the code should still compile and behave the same.

Today BenefitListAdapter imports `com.a.a.b.c_2` and `com.a.a.b.d_2`. It keeps one `d_2` as its image loader, obtained from `d_2.a()`, and two `c_2` fields, cornerOptions and roundedOptions. Those fields are filled from ImageLoaderHelper calls such as stubImageRadiusOptions. The names are unclear. In practice `d_2` is the universal image loader's ImageLoader and `c_2` is its DisplayImageOptions. I am switching the imports and the field types to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`.

I am keeping the accessor `ImageLoader.a()` as it is. The singleton accessor on the renamed class is still called `a()`, and renaming methods is a separate concern. This only works if ImageLoaderHelper's return types move to DisplayImageOptions at the same moment, so that file probably needs a look too. The same rename has to go everywhere `c_2` and `d_2` are used. That includes ShopGoodRowAdapter, AwardAdapter, ImageCategoryAdapter, LauncherAdapter, the GameCell.bind signature, the download adapters, RanksActivity, GiftHolderAdapter and CommentReplyAdapter. Otherwise the types won't line up. No behaviour changes, so the test is that the project compiles and that the benefit list images still load with the same options.